Several screens hold throwaway local variables that are used once and never read again: a computed BPM value in the drag handler, a login dialog built and shown right away, and similar cases elsewhere. They add noise without adding meaning. Please tidy these spots so the code reads more directly, with no change in behaviour.

In OwlModeFragment's touch handler, once the current BPM is known to be non-null, I compute newValue from the current BPM plus the raw Y delta since lastRawY and pass it straight to viewModel.setBpm. In the play-state branch for a logged-out user, I build a ToLoginDialog into a local and call show() on the next line. Neither local is used again, so I fold each into a single expression. The arithmetic stays the same: the current value plus the int cast of getRawY minus lastRawY, with one pair of redundant parentheses gone. The comment's case, 120 BPM with a 15 px downward drag giving 135, still holds. setPlayState(2) still runs before the dialog appears.

The same cleanup fits LoginActivity, where the agreement dialog can chain create().show(); UserInfoActivity, where the constant 2 can be posted directly; and CartoonVideoPlayerActivity, where getIntent() can be called inline, which leaves the Intent import unused, so I drop it. Nothing should change in behaviour. A check should confirm that a drag still moves BPM by the pixel delta and that logged-out users still see the login dialog.